The save routine that writes session values to the cookie files names its output stream `FOS`. That upper-case name reads like a constant, not a local variable, and it hurts readability. Give it a clear, conventional local name. File contents and behaviour must stay exactly the same.

In the save method I build two paths, one from GENERIC_COOKIE_DIR plus the cookie value and one under /tmp with a jlink_ prefix. For each path I open a FileOutputStream without append and write every key of sptwad as "key=value" followed by a newline. Then I close the stream. The local holding the stream is called FOS. An all-caps name usually means a constant in Java, so a reader expects something static and final. The same cleanup is under way in other classes, for example fPXL becoming parser and article becoming update.

I'll rename FOS to out at its declaration and at all three uses: the two writes and the close. This stays a pure rename. I won't add try/finally or buffering here, because that would change behaviour and doesn't belong in a naming pass. The variable is local, so nothing outside the method refers to it. Any existing check on the written file contents should still pass unchanged.